On the ECM image list screen, refreshing the list drops the user's chosen sort order. Both pull-to-refresh and the automatic reload that runs on the UI thread go back to the default ordering, even after the user has picked a sort. Separately, the export state is not cleared when an error is shown or after the "export completed" background notification is sent. Later events can then act on a stale export result. Reloads should keep the current sort, and the export state should reset once it has been handled.

Right now `refreshView()` and the runnable posted through `runOnUiThread` both call `v2ECMImageListPresenter.requestData()` unconditionally. The activity already tracks the user's choice in `CURRENT_SORT_ORDER`, and the presenter has `requestDataWithArguments`, which is probably what the sort selection uses. So a refresh quietly discards the ordering. In both places I'll call `requestDataWithArguments(CURRENT_SORT_ORDER)` when a sort order is set, and fall back to `requestData()` when it is null, so first loads and unsorted views behave as before. I'm keeping the branch at each call site rather than changing the presenter, because the presenter's default-request contract may be relied on elsewhere. That needs a look before touching it.

The second problem is `fileCreated`. It acts as a small state flag, and 2 appears to mean an export file was created. In the background branch that checks `fileCreated == 2`, the completion notification is sent but the flag stays at 2. A later pass through the same logic, for example when the app goes to the background again, would likely send the "completed data export" notification a second time. I'll reset it to 0 right after sending. In `showErrorView` I'll also reset it to 0 before showing the no-images dialog, so an error doesn't leave a pending export state behind. Other reads of `fileCreated` still need checking so that resetting to 0 doesn't skip a path that expects to run.

Tests should cover these cases. With a sort order selected, both pull-to-refresh and the background reload call `requestDataWithArguments` with that order. With no order selected, they call `requestData`. The export-completed notification fires only once. After an error, `fileCreated` is 0.